The scan result dialog puts Copy and Cancel in the wrong positions, so they read inverted compared with other dialogs. Separately, when some flow asks the scanner to have the user sign in, nothing happens. The scanner should open the login flow in that case.

In the scan result path, playScanFeedback is followed by DialogHelper.showInputDialog, which gets button_copy as the first button label and button_cancel as the second. The dialog probably treats the first label as the negative button and the second as the positive one, so Copy lands where Cancel belongs. I'll swap the two strings. The choice still comes back through onChoice((Integer) result), so I need to check that onChoice maps the returned index to "copy" for the new position. Otherwise the labels move while the behaviour stays inverted.

In the inner event switch, Ready starts decoding and calls focusCenter, and Permission reads a boolean. I'm adding a RequestLogin case that calls onLoginClick(null). This reuses the existing login entry point instead of duplicating it. onLoginClick must tolerate a null view. The RequestLogin event value has to exist in the event enum and be posted by the other code. A test should check that a RequestLogin event opens login, and that pressing Copy actually copies.